ScreenApi's screenshot listener no longer matches the reworked read-media permission helper, so it stops building. Update it to the helper's current form so that it still asks for media access before listening and reports the granted, denied and disabled outcomes as before.

When `needToCheck` is true, ScreenApi calls `withReadMediaPermission` as a free function. It passes `activity` first, then `requestCode = 2`, then three lambdas. The granted lambda calls `scopeManagerWrapper.authResultCallback(screenShotPermission, true)`. The denied lambda reports false and calls `callback.unauthorized(event, it)`. The disable lambda, `onDisableRequest`, reports false and calls `callback.disableAuthorized(event)`. The helper's signature has probably moved: it is now an extension on the activity, takes a permission-set argument instead of a request code, and spells the last callback `onDisabledRequest`. Other callers of the helper probably break the same way and need a look.

I will adapt the call site rather than keep a shim with the old signature, so only one form of the API exists. I keep the value 2 and the lambda bodies unchanged. I still need to check that the helper reads 2 as the same media set that the old request code implied. The WebPayActivity override now takes a non-null Intent, which probably comes from the same upgrade. A test should check that each of the three outcomes reaches `authResultCallback` with the right boolean and the matching callback method.